The save callbacks store YouTube channels, but the `Song` model they use still reads like an audio track. They check `genre` and reset `plays`, when they really mean the channel's username and its artist type. The model and its callers should use channel-accurate field names so that this code can be read and maintained correctly.

Right now `VideoSaveListener.selectName` parses the first video item into a `Song`. If `getGenre()` is not empty, it calls `setPlays(0)` and passes the object to `insertChannel`. In `TopArtistYoutubeDao`, though, `genre` maps to the `username` column and `plays` maps to `type_artist`. The comment about resetting a play count is therefore misleading: the code is actually setting the artist type of a followed channel to 0. I am renaming the `Song` fields to match what is stored (`username`, `typeArtist`, `dateUpdate` and so on). Adding a separate channel class would mean touching every DAO and callback signature.

Behaviour must not change. The emptiness check reads the same underlying field, and 0 goes into the same column. The other callbacks (`SearchResultCallback`, `YoutubeAddCallback`, `SongFetchCallback`, `DownloadSaveListener`, `ImportResultListener`) and the DAO mappings need the same renames. The comments that still say "genre" should probably be updated later. A test should insert a parsed item and confirm that the `username` and `type_artist` columns hold the expected values, and that an empty username still skips the insert.